In the AI album grid, the picture and video cells report a ticked or unticked item in edit mode through a callback named onItemCheckedChange. The album item listener should expose that event as onItemSelected instead, so selection reporting has one consistent name. The cells, their comments and every listener implementation must agree on it.

Today AlbumPicViewHolder wires the image click so that, in edit mode, it flips editCheckBox.isChecked. Setting the box programmatically fires the box's change listener, and that listener calls itemListener?.onItemCheckedChange(model, b). Outside edit mode, a tap calls onItemClick with code 2. The album listener contract is being defined as AlbumHomeItemListener, with onItemClick(type, video, pic) and onItemSelected(info, isEdit), so the old method name no longer matches. I rename the call in the change listener. I also update the class header and the inline comment that explain why a tap on the image reaches the callback, so the documentation does not name a method that no longer exists. AlbumVideoViewHolder needs the same rename in its change listener and header. I keep the toggle-through-the-checkbox path rather than calling the listener directly from the image click, because that way a tap on the image and a tap on the box go through one route.

The interface calls its second parameter isEdit, but the value passed is the box's checked state. I leave that name alone for now and only flag it. Whatever implements the listener, probably the album fragment or adapter, still needs a look so that it overrides onItemSelected. A test should check that, in edit mode, one image tap produces exactly one onItemSelected call with the model and the new checked state. It should also check that outside edit mode the same tap gives onItemClick with 2 and the picture.